When a user taps send-code and the server answers with an error (a non-zero errno), the send-code button stays disabled and the 60-second countdown keeps running. The user also gets no explanation, and tracking records the request as successful. Instead, an error reply should end the wait at once and let the user retry right away. The server's error message should be shown when there is one, and the attempt should be tracked as failed.

Right now tapping send disables `sendCodeView` and starts `countdownTimer` before the request goes out. The only thing that turns the button back on is the timer's onFinish. `handleGetCodeResponse` runs whenever the transport succeeds. It dismisses the progress dialog and then goes straight into tracking status 1, without ever looking at `response.getErrno()`. So a rejected request looks exactly like a sent code, and the user waits out the full countdown for a code that never comes.

I parse the errno near the top of the handler. A `NumberFormatException` gets logged and treated as 0, so a missing or odd value keeps today's behaviour. On a non-zero errno I cancel the countdown and re-enable the button, restoring the retry text and the grey colour. I only touch the views and show `response.getError()` in a toast when `isAdded()` is true, because the fragment may already be detached when the reply arrives. The toast is skipped when the error text is empty. Then I track `getCodeEvent` with status 0 and return early, so the success tracking never runs. I prefer cancelling the timer over letting it run, because onFinish would later reset the button again, and that would clash with the retry state. The comment in onClick needs updating, since onFinish is no longer the only way back. A test should check that a non-zero errno re-enables the button, stops the timer, shows the error and records status 0. It should also check that errno "0" or an unparseable errno still follows the success path.